On the feedback screen, the loading dialog stays up after a submit comes back with a result. Only the error path closes it, so a successful or non-200 response leaves the spinner covering the screen. The dialog should close whenever a result arrives. Also, the one-off timer that pops up the keyboard should not keep running after it has fired.

The class comment says the loading dialog is closed only by the error callbacks. In line with that, onSubmitResult never dismisses loadingDialog. On status 200 it shows a toast and closes the screen, probably leaving a dangling dialog. On any other status the screen stays open behind a spinner that never goes away. I'll call DialogUtils.dismissDialog(loadingDialog) first in onSubmitResult, before the status check, so both branches are covered. That matches how the error path presumably handles it. I'll also update the class comment to say the result and error callbacks both close it. Whether dismissDialog tolerates a dialog that is null or already dismissed still needs a look.

The keyboard helper creates a new Timer for a single delayed task and never cancels it, so its thread lingers. I'll keep a final reference and call timer.cancel() inside run(). That ends the timer once the task fires, without reworking it into a Handler. A test should check that the dialog is gone after both a 200 result and a non-200 result.